The Actor API uses misleading names. The view-rotation methods are called ease, easeIn, easeOut and easeInOut, but they look up, look down, turn left and turn right. The health check is called getPriority. Callers read wrongly and are easy to misuse. The names should say what the methods actually do.

In Actor, the four abstract rotation hooks are named like easing curves. Walker and RotatingActor implement them as vertical pitch changes clamped to 75 degrees and horizontal yaw rotations. Controllers and brains call easeOut and easeInOut to turn left or right and ease/easeIn to look up or down. The collision-target loops skip actors whose getPriority() is not above zero, and that is really a hit-point check. Renaming to lookUp, lookDown, turnLeft, turnRight and getHealth makes intent obvious. It changes no logic: the comparisons stay > 0 and <= 0.

Because this is a plain rename, every implementer and caller has to move together. That covers Walker, RotatingActor, PlayerController, MonsterBrain and ActorBrain, plus whatever implements Selectable. Any missed override would no longer satisfy the abstract method, so the compiler should flag it. Related misnamings in those callers, such as getCollider for the inventory and getKind for firing, change alongside. A test should confirm that turning and look clamping behave as before, and that dead actors are still ignored as collision targets.